The net-disk task classes use misleading field names. The create-folder task stores the parent folder and the new folder name in fields called targetGuid and fileGuid. The upload-info task calls its folder and size fields fileGuid and version. The names should match what they hold, so callers stop passing the wrong values.

FileMoveTask.execute builds the NetDisk_CreateFolder_V6 request with ParentGuid taken from targetGuid and FolderName taken from fileGuid. The Javadoc comments on those fields already say "上级文件夹guid" and "新文件夹名称", so the names contradict both the docs and the JSON keys. The class looks like it was copied from a move task and its fields were never renamed. FileUpdateTask has the same problem: fileGuid feeds FolderGuid, and version feeds FileSize. I rename the fields to parentGuid/folderName and folderGuid/fileSize. The JSON keys, the service names and the order of the task's work stay as they are, so the wire format doesn't change.

Renaming only the fields would break the callers. NetDiskAction.createFolder and requestUpload assign these fields, so I rename their parameters and assignments to match. For requestUpload the second parameter becomes fileSize, which makes it clear that callers pass a size, not a version. Other call sites of requestUpload probably deserve a look to confirm they pass a size. A test should check that the built JSON puts each value under the right key.